The video-finish entry points on AdLoaderImpl have inconsistent names that describe logging instead of the job. The interstitial callback uses onVideoFinishReported and the fullscreen one uses onVideoFinishTraced. The names should say what each call does, so callers and readers can tell them apart and understand them.

InterstitialVideoCallback implements VideoSkipListener. Its onResponse passes the wrapped callback, the success flag and the message to AdLoaderImpl.onVideoFinishReported, and the class comment names that same method. A skip forwards nothing to the wrapped callback. The sibling FullscreenVideoCallback does the same through onVideoFinishTraced. The suffixes "Reported" and "Traced" hint at logging or tracing and say nothing about the real work, which is telling the caller's callback that the video finished. So AdLoaderImpl is being renamed: the interstitial path becomes notifyVideoFinish and the fullscreen path becomes finishVideo. I rename rather than merge them, because the two static methods probably differ inside AdLoaderImpl and merging would change behaviour.

In this class I only update the call in onResponse and the doc comment, keeping the arguments and the skip behaviour as they are. Any other callers of the old names still need a look. A test should check that onResponse passes the same callback, success and message through to the renamed method, and that a skip still reaches nothing.